The rewarded-ad load callback extends a base class with an unclear name and overrides a method just called `b`. Its failure handling is hard to read and hard to check against the ads SDK. It should use the SDK's own load-callback type and failure hook, matching the other ad callbacks.

Today `RewardedAdLoadCallback` extends `k1.b_2` and overrides `b(Z0.l_2 error)`. On a failed load it clears `owner.activity.interstitialAd`, so mode 0 skips the rewarded prompt. The names give no hint that this is the load-failure hook or what the error type is. The interstitial callback and the settings-screen reward callback are moving to `AdLoadCallback` with `onAdFailedToLoad(LoadAdError)` at the same time. Leaving this class on the old pair would split one concept across two spellings, and the override would probably stop matching its supertype.

I am keeping the body exactly as it is. Whether clearing `interstitialAd` here, rather than a rewarded field, is intended is outside this rename, so I will not touch it. The `Ze` import stays. Any success handler elsewhere in the class still needs a check against the new base type. A test should confirm that a failed load still nulls `owner.activity.interstitialAd` through the renamed hook.